The price/success screen view model is hard to read. It passes a bare `22` as the request code when it opens the Play Games leaderboard and achievements screens. It passes bare `0`, `1` and `2` as time spans when it loads the player's leaderboard scores. Its locals have cryptic or misleading names such as `c`, `ab`, `aa`, `exam`, `suffix`, `user_isLoggedIn`, and `mClientApi`, which looks like a field but is a local. I want the file cleaned up so the intent is obvious and behaviour does not change. That makes later work on highscores and achievements less error-prone.

This view model opens the Google Play Games leaderboard and achievements intents with `startActivityForResult(intent, 22)`. The literal `22` says nothing about which result handler it is meant for. In `loadHighscoreFromGoogle` it calls `loadCurrentPlayerLeaderboardScore` three times with span arguments `2`, `0` and `1`. A comment explains the mapping (2 all-time, 0 daily, 1 weekly), but the call sites depend on that comment. The Play Games library already has named constants for these spans in `LeaderboardVariant`: `TIME_SPAN_ALL_TIME`, `TIME_SPAN_DAILY` and `TIME_SPAN_WEEKLY`. I'll import that class and use them. The first argument to `setRankGoogle` (2, 0, 1) is our own row type, which the comment ties to the span. I'll leave those alone, because they index our rows and not the API.

For the request code I'll use `AActivity.USER_CONFIG_REQUEST_CODE` and not define a new constant here. The result presumably comes back through the activity, and that constant probably already exists for this purpose. I still need to confirm it holds the value `22`, or that whatever handles these results in the activity does not depend on `22` specifically. Otherwise this "cleanup" would silently change which branch `onActivityResult` takes.

The renames are mechanical. `exam` holds the group lists that feed `HighscoreAdapter`, so `groups` fits, and the nearby comment about staying parallel with `mGroupTitles` should say `groups` too. In `setHighscore`, the value pulled out of `mGroupTitles` is the existing title with the display name appended, not a suffix, so `title` is accurate. `user_isLoggedIn` becomes `isLoggedIn`. `mClientApi` becomes `clientApi`, so it no longer looks like a member field. The three score callbacks call their `LeaderboardScore` `score`. The achievements callback gets `achievements` for the buffer and `achievement` for each item.

One small cleanup in the achievements path: `setAchievemts(count, (int) ab.getCount())` casts a value that `getCount()` already returns as an int, so the cast can go. I'll keep `setAchievemts` and `startAchievments` spelled as they are. Renaming methods would spread into other callers, and that is outside this pass.

Edge cases mostly carry over unchanged. The metadata callback still relies on its catch block when the leaderboard list is empty. A null score still leaves the row alone. The buffer is still released after counting, but only on the normal path. The try/catch around each intent launch still prints and swallows failures such as a disconnected client. The collection argument stays `0` for the public board. No other file needs edits, as long as `AActivity` and its constant are visible from this class.

No new tests are needed for behaviour. A test should still pin down that the three score loads ask for all-time, daily and weekly and route the results to row types 2, 0 and 1. That guards against the constants being swapped. A second check should confirm that the request code used for both intents matches what the activity's result handling expects. The achievements count should be tested too: with 3 of 10 unlocked, `setAchievemts` gets 3 and 10.